Several places in the app run statements whose results are never used. The trip list adapter builds a throwaway bitmap cache in its constructor, and similar dead calls sit in the share-text builder, the checklist fragment and the logger. These should go, leaving the code clearer and free of pointless work, with no visible change in behaviour.

In the TripListAdapter constructor, `new BitmapLruCache(true)` creates an object that is never stored or used before context and trips are assigned. The same pattern shows up elsewhere. ShareTextBuilder and CheckListFragment call `DateFormat.getDateFormat(...)` and throw the result away. Logger has a static block that computes a tag string nobody reads. Each one costs a little work and misleads readers into thinking it matters. I'm deleting the statements rather than wiring the values up, because nothing reads them. Logging is a no-op in this build anyway. I'm also removing the imports that become unused, here BitmapLruCache and, in the fragment, DateFormat.

The one edge case is a constructor with side effects. BitmapLruCache's constructor probably only sets up the cache, but I still need to check it doesn't register anything global. If BitmapLruCache has no other users, it might be removable too. A test should confirm the adapter still binds its trip list and that shared checklist text comes out unchanged.